In the voice message player, two things go wrong. If I drag or tap the waveform before playing for the first time, playback still starts from the beginning instead of from the spot I picked. If playback fails with an error, later taps do nothing useful, because the broken player is kept. The chosen position should be honoured, and a tap after an error should try again.

Right now the seek handler clamps the fraction, computes targetMs from durationMs, writes it to positionMs, and calls player?.seekTo. When player is still null, only the UI state moves. The prepared listener then updates durationMs and calls onReady without looking at positionMs, so the first playback starts at zero. I want the prepared listener to call prepared.seekTo(positionMs) when positionMs is greater than 0, before onReady, so a position chosen early carries over. I also need to update the comment in the seek handler to say a player prepared later starts from that value. Doing the seek at prepare time is simpler than queuing a pending seek, because positionMs already holds the target.

The error listener resets isPreparing and isPlaying but keeps the failed MediaPlayer in player, so the next tap probably reuses a dead instance. I want it to release the failed player, and to set player to null only if player is still that same instance (an identity check), so a newer player is not dropped. It keeps returning true, so the completion listener is not also called. Tests should check two things: a seek before the first play followed by a play starts at that position, and an error followed by a tap creates a fresh player.